The default number of days that getDefaultEventsInDays returns counts only days that have entries, so gaps in the history shrink it. The caller turns this number into a time range, so it has to be the real calendar distance back to the last day with events, that day included.

Right now getDefaultEventsInDays walks back from the day of cal for up to 90 days. It adds the events of each day that has an entry and stops once the running total reaches 1000. Whenever a day has iEvents > 0, it sets iCurrDays to iDaysFound. That counter only moves on days that have an entry, so empty calendar days are skipped. With events today and then again three days ago, the method returns 2, while the caller treats the number as a span of days and should get 4. The fix is to record i + 1, where i is the loop's day offset. That gives the calendar distance with the day itself included.

I keep the floor of 1 and the 90-day and 1000-event limits as they are. The Javadoc and the comment need to describe the new meaning, and the example should cover a gap. Tests should pin down the existing case (today 0, yesterday 5, two days ago 0 gives 2), the gap case that gives 4, and the result of 1 when no day has events. Callers that relied on the old entry count probably need a look.